The daily word notification should open the main screen at the unit that holds its word. Today a tap probably lands on whatever unit was selected last, so the user cannot find the suggested word. Turning the notification off in settings should stop it.

When this fragment is created fresh, in the branch that sets consumed to false, it only calls setupFragments (when "showFr" is true, its default), and the columns take their selection from the shared selection state. Nothing looks at a word passed in, so a word from the notification cannot steer which unit is shown. I plan to read a "wordID" argument. When it is non-zero and settings exist, I look it up with getWordRepository().getWordEntry. If it is found, I set IS_L2 to word.parentId and IS_L1 to controller.getCategoryId(word.parentId) before setupFragments runs, so the child fragments pick the selection up when they build. A zero id, a null settings or a word that is not found leaves the selection as it is.

I still need to check that MainActivity moves the notification's "wordId" extra into this fragment's "wordID" argument. A test should send the alarm, open the activity from the notification's content intent and assert that the L2 column's selected id equals the word's parentId. It should also assert that the settings switch turns notifications off and cancels the alarm.